The catalog query factory still depends on the Kotlin runtime's function-reference base class, while the rest of the code is moving away from Kotlin runtime types. The factory needs to use the project's own bound function reference base, keeping its receiver, owner, name, signature and flags.

CatalogQueryFactory extends kotlin's FunctionReferenceImpl. Its constructor passes arity, receiver, owner, name, signature and flags straight through, in that order. Other classes such as ActionDispatcher are moving to BoundFunctionReference. That base class takes its arguments in a different order: arity, flags, owner, receiver, name, signature. So switching the superclass alone would not compile, because receiver is a plain object and the second slot wants an int. The arguments have to be reordered. The int flags would land in a different slot, and receiver and owner would swap.

I keep the factory's public constructor order as it is, so callers don't change, and reorder the arguments only in the super call. Since this mismatch is easy to break later, I add a comment noting it. I also drop the FunctionReferenceImpl import. A test should build a factory and check that the receiver, owner, name, signature and flags it reports match what was passed, and that queryIndex is kept.